The intent-reading code when the place-order screen opens is cluttered. It fetches the launching intent again for each extra it reads ("orderType", then "item" or "data"), even though it already holds the intent from reading "againType". Tidy this so every extra comes from the one intent it already has. Opening a fresh order, a re-order, or a launch with missing extras must behave exactly as it does now.

Right now the setup code in PlaceOrderActivity reads "againType" from a local `it`. Then it calls getIntent() again into `it2` for "orderType", and once more into `it1` inside each branch for "item" or "data". Each read repeats the same null check on the intent and its extras. getIntent() returns the same intent within this call, so the extra locals add nothing but noise. I'll drop `it2` and both `it1` locals and read every extra from `it`.

Behaviour must not move. The null guards stay the same for every read. `orderType` is still null only when the intent or extras are absent, so Objects.requireNonNull still throws in that case. An `againType` of 0 still parses "item" into ChoseCityDatas. Any non-zero value still parses "data" into OrderList and passes it to setAgainData. Pulling the extras Bundle into its own local would trim more, but I'll keep this to just the intent. Nothing outside this block changes. A test should launch with againType 0 plus an item, then with a non-zero againType plus data, and check the same state is set. It should also check that a missing-extras launch still fails at requireNonNull.